The flight price calendar's header does nothing useful right now. The line under the close button does not show the date the calendar was opened with. Tapping the close button does not dismiss the screen. Tapping 确定 does not return a date. Users who open the calendar just to check or keep their current date have no way to back out or confirm. The screen should show that date. Close should cancel, and 确定 should hand the shown date back the same way tapping a day does.

PriceCalViewModel's setup stores dpt, arr and date, then calls loadData. Day taps already set RESULT_OK with a "date" extra and finish. The header views in the binding are never wired, though. No view model is bound for the date line, so it stays empty, and closeButton and confirmButton have no listener.

I'll bind a SelectedDate2 holding an ObservableField of the incoming date so the line under the close button shows it. I'll also set one click listener on the binding that switches on the tapped view. Close only finishes, with the same anim_no/bottom_out transition the screen uses when it slides out, so the result stays RESULT_CANCELED. Confirm builds an Intent with "date" set to the opening date, sets RESULT_OK, and finishes the same way. That keeps the caller's contract identical to a day tap, so callers need no change. A dedicated lambda per view would work too, but the layout probably exposes a single onClickListener variable, so one dispatcher fits better. I still need to check the PriceCal layout to confirm that variable name and the viewModel binding.

In FlightSearchTest I'll keep the price-cal Intent in a variable so it can be reused. The test should assert that TODAY's date text appears once prices load. Pressing 确定 on a fresh start should finish with RESULT_OK and "date" equal to TODAY. Tapping the first child of the date line's parent, which is the close button, should finish with RESULT_CANCELED.